The preferences dialog tests add a library folder through the dialog's folder chooser in two places. Both times the same steps are copied in full: click the "Add" button on the dialog later on the event thread, wait for the file chooser to open, then select the folder and approve it. The two copies differ only in which dialog and which folder they use and in a variable name. They are hard to read and easy to let drift apart, and more tests will probably need the same step. I want one shared way to add a folder in these tests, and no change in what the tests check.

In FRWindowPreferencesTest, chosenLibrariesAreSavedAndShown and a later test both drive the "Add" flow by hand. Each one posts a Runnable through SwingUtilities.invokeLater that clicks the button labelled Messages.getString("prefsAdd"), which it finds with FRWindowCaptureTest.button. Each then waits for the chooser with dialog(JFileChooser.class), and inside an edt Step it finds the JFileChooser, sets the selected file and calls approveSelection. The click has to go through invokeLater and not edt. The chooser is probably modal, so a synchronous click would block until the chooser closes, and the test could never reach it.

I'll pull this into a static helper that takes the owning JDialog and the File and does the same three steps in the same order, with invokeLater kept as it is. It is static and package-visible, like the button helper on FRWindowCaptureTest, so other test classes can call it later. It needs the inherited dialog, edt and find helpers and the button helper on FRWindowCaptureTest, and being static it can call the inherited ones only if they are static too. I'll check that those helpers can be reached from a static context. Another option is a helper that only clicks "Add" and returns the chooser dialog. I'd rather wrap the whole step, because no caller does anything with the chooser other than pick one file.

Both call sites shrink to one call, addFolder(prefs, clips) and addFolder(third, other). The code that comes after them stays as it is: the click on the OK button, and the check that the JList now holds 2 entries. The tests keep the same meaning, so they should pass just as before. If one fails after the change, the helper has changed the timing or the order of the steps.